The profile menu item composable, like several other composables here, refers to basic Kotlin runtime pieces through short, unclear names. Its click callback is typed as `wu.a_2<ju.w_2>`, parameter null checks call `xu.q_2.f`, local lambdas extend `xu.s_2`, and they return `ju.w_2.a`. A reader can't tell what these are, and callers can't pass an ordinary Kotlin `() -> Unit`. I want these spots to use the standard Kotlin runtime types and checks instead, consistently with the sibling composables. Behaviour must stay exactly the same: the same null-check messages, click handling and recomposition.

`ProfileItem` takes a modifier, an icon, a title and an `onClick` typed as `wu.a_2<ju.w_2>`. It starts by calling `xu.q_2.f(title, "title")` and `xu.q_2.f(onClick, "onClick")`. Three local classes extend `xu.s_2`:
- `DrawBehindBlock` implements `wu.l_2` and calls `super(1)`.
- `ClickAction` implements `wu.a_2` and calls `super(0)`.
- `ProfileItemContent` implements `wu.p_2` and calls `super(2)`.

Each of them returns `ju.w_2.a`. The composite-key-hash comparison uses `xu.q_2.a($composer2.f(), compositeKeyHash)`. The remembered click value is cast to `wu.a_2` before it goes into the clickable modifier.

Usage tells me what each name means. `f` takes a value and a parameter name at function entry, so it is the non-null parameter check. `a` compares two objects and is negated in an "has it changed" test, so it is equality. The interfaces carry an arity passed to the base constructor (0, 1, 2) and a matching `invoke`, so they are the zero-, one- and two-argument function types. `xu.s_2` is the lambda base class, and `ju.w_2.a` is the unit value. I'm switching to the real names:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`
- `Function0`, `Function1` and `Function2`
- `Lambda`
- `Unit.INSTANCE`

That makes the code readable, and callers can hand in a plain Kotlin function.

The change can't stop at this file. `onClick` is part of the public signature, so every caller, and the other composables that forward callbacks the same way, have to agree on the type. Otherwise one side passes `wu.a_2` while the other expects `Function0`. The text button, question-with-product and shipping-address composables get the same treatment. The text button one also reads a measure-policy pair, which becomes `kotlin.Pair` with `getFirst`/`getSecond`. Any remaining callers of `ProfileItem` probably need a look to make sure they pass a `Function0`.

This file writes these runtime types fully qualified inline rather than importing them, so I keep that style here. The question-with-product file switches its imports instead, because it already imports these names. I deliberately leave the other short names alone: `p1.i_2`, `l2.b_2`, `k2.e_2`, the layout helpers and the emoji2 `b_2.p` call. They are not Kotlin runtime pieces, and renaming them would widen the scope without a clear mapping.

Edge cases are mostly about types lining up:
- The value remembered in the composer slot is a `ClickAction` instance, so casting it to `Function0` holds for both fresh and cached values.
- `ProfileItemContent` re-invokes `ProfileItem` with the captured `onClick`, and its type must match the new parameter type.
- `DrawBehindBlock` still receives an `Object` and casts it to `k2.e_2`, and its check message stays "$this$drawBehind".
- The parameter names passed to the null checks stay "title" and "onClick", so the exception text is unchanged.
- The restart path still passes `androidx.emoji2.text.b_2.p(changed | 1)` and `changed1` untouched, so defaulted parameters are defaulted again on the next run.

A test should pin behaviour rather than names:
- Passing a null title fails with a message naming "title".
- Clicking the item invokes the supplied `onClick` exactly once.
- Supplying a different callback on recomposition makes the click run the new one, because `$composer2.H(onClick)` invalidates the remembered action.
- A caller written as an ordinary Kotlin `() -> Unit` compiles and works without any adapter.